The helper that shows a fragment by tag in a container is called as an extension on FragmentManager. Its shape is changing to an ordinary call that takes the manager as its first argument. The search and address screens must keep switching fragments exactly as before.

In SearchActivity, the text-change handler reads searchView. When the text is empty it hides searchClearImg, shows recFragment under "rec" in contentLayout and refreshes the history. Otherwise it saves the query, shows the clear icon, shows resultFragment under "result" and passes the query on. Both branches call showFragment as an extension on the local fm. EditAddressActivity does the same with supportFragmentManager for the area picker under "three". Since the helper now takes the manager as a plain argument, every receiver-style call stops compiling and has to be rewritten.

I only reorder the arguments: fm first, then fragment, tag and container id, with the same values. Nothing else in the branches changes. Other callers in the project probably need the same edit, so I'll search for all of them. A test should pin down that empty and non-empty text still swap between the "rec" and "result" fragments in contentLayout. It should also check that the picker under "three" keeps its state across hide and show.